The shared HTTP helper in the datadroid package uses names that say nothing: the class a_2, its jb/ja methods and the exception b. Callers like TwitterUtils are hard to read and maintain. Give these descriptive names and update every caller so the code reads clearly.

TwitterUtils gets its client from a_2.jb() in both executeGet and executePost. That method lazily builds one shared DefaultHttpClient with a thread-safe connection manager and returns it on later calls. The helper class is being renamed to HttpHelper, with the client getter becoming getHttpClient(). So this file only needs its import and those two call sites updated. Nothing about signing, the single try block, or returning null on failure changes.

I keep this a pure rename, not a switch to HttpHelper.getInstance() plus its synchronized get/post. Those serialize requests on the instance and wrap failures in ApiException. TwitterUtils deliberately signs with the OAuth consumer itself and returns null, so that would change behaviour. Other callers also need updating: the c.a to readBody rename, and catch clauses on the renamed exception. A compile of the whole project is the real check. A test could confirm executeGet still returns null when signing fails.